The scrapbook screen stops compiling because the option-buttons helper and the shared app-methods utility no longer offer the callback fields and save-folder value as plain properties. The screen should build again, with option and filter clicks and image saving unchanged.

Today ScrapBookActivity wires its two click handlers by assigning optionButtons.optionCallback and optionButtons.filterCallback directly, then adds the option and filter views to flOption and flOption2. When saving, it reads AppMethods.saveFolderPath as a property to build the path for the timestamped PNG. The helper class and AppMethods are probably being reshaped elsewhere so that these values go through explicit accessor methods. Once that happens, the property syntax here no longer resolves and the activity fails to build.

The fix is small. I call setOptionCallback and setFilterCallback with the same optionClickCallback and optionClickFilter handlers, and I call getSaveFolderPath() where the property was read. The view wiring and the hidden-by-default flOption2 stay as they are, and so does the Android R branch that uses MediaStore. I don't add wrappers or extension properties, because they would only hide what the helpers now expose. Other callers of these members in the project probably need the same update, so I need to search for them. A check should confirm that option and filter taps still reach their handlers and that saved images land in the same folder as before.